The UI classes in the ecstore `ui` package still use the old `EC` prefix: `ECHorizontalScrollLayout`, `ECImageSearchCropActivity`, `ECProductItemActivity`, `ECReviewDetailActivity`, `ECRatingActivity` and others. The rest of the codebase is moving to the `Sto` naming already used by classes like `StoRecyclerView` and `StoImageView`. The app should refer to these classes by their `Sto` names everywhere, including the image search result screen, with no change in behaviour. Until the whole codebase uses one convention, callers stay confusing to read, and it is unclear which name is the current one.

The image search result fragment implements the horizontal scroll layout's `HorizontalScrollLayoutListener` interface. It opens a tapped product by passing `ActivityRequest.fromProductJson` to `launchProductItem`. Its `onClick` re-crops the photo by calling the crop activity's static `crop` with the parent fragment, the original URI, the search URL, the crop area and request code 9989. Each of these goes through an `EC`-prefixed class in the `ui` package. Those classes are being renamed to `Sto` names, so this fragment has to follow or it won't compile.

The mapping is not a mechanical swap of the prefix. `ECHorizontalScrollLayout` becomes `StoHorizontalScrollLayout` and `ECImageSearchCropActivity` becomes `StoImageSearchCropActivity`. `ECProductItemActivity` becomes `StoItemPageActivity`, so I have to use that exact name. Nested members keep their names: `HorizontalScrollLayoutListener` and `ActivityRequest.fromProductJson` are referenced unchanged. The `crop` arguments and the 9989 request code also stay exactly as they are, so result handling elsewhere keeps matching.

I'm leaving the fragment's own name, `ECImageSearchResultFragment`, alone. The same goes for `ECImageSearchProductListAdapter`, `ProductListItemDecoration` and the other imports. This pass covers only the classes being renamed, and renaming the fragment too would widen the change. The same reference updates are needed in the other callers: the recent-browsed, promotion-details, public-reviews and order-rating fragments, plus `ProductListAdapter` for the listener type. The Java and Kotlin sides must agree on the new names. The manifest entries and any string-based class references probably also need a look, because the compiler won't catch those.

No logic changes, so a successful build is the main check. A test is still worth having: tapping a product in image search results should launch the item page with the product JSON, and the re-crop click should start the crop activity with request code 9989.